Pages in the new HTML-mode app need the same ask-before-download dialog that the browser's downloads already show. Confirming should open the file's address in the app that views it, and cancelling should close the dialog. Both places should behave the same so the two paths cannot drift apart.

Today DownloadConfirmListener ignores everything but the URL. It builds an AlertDialog on MyApplication.currentActivity with the confirm_download message, and it wires OK to DownloadConfirmClickListener(this, url) and Cancel to DownloadCancelClickListener(this). Those click handlers probably expect this listener as their owner, so the HTML-mode download listener cannot reuse them. I could copy both handlers for HTML mode, but then two confirm paths could drift apart. Instead I'll have the OK and Cancel handlers take any DownloadListener as owner. Both DownloadConfirmListener and the HTML-mode listener then pass themselves in, along with the URL.

The dialog itself stays the same: same icon, title, message and button labels. Only the handlers behind the buttons change. The old click-listener classes still need a look for other callers before I drop them. A test should check that OK opens the URL in a viewing app and Cancel only dismisses, on both paths.